The splash screen pushes the user's identity and profile attributes to MoEngage through calls whose names are unclear single letters: `MoEHelper.c(...)` followed by `h`, `o`, `j`, `k`, `n`, `l` and `m`, with gender passed as `com.moengage.core.i.c_2`. Nobody can tell from these calls which attribute each one sets. The code is also tied to names the SDK does not document. Login and the other screens that report to MoEngage have the same problem.

All of them should go through MoEngage's documented, readable user-attribute API. Behaviour must stay the same: the same values are sent under the same conditions.

Right now the splash flow gets the MoEngage helper through `MoEHelper.c(getApplicationContext())` and then calls single-letter methods on it. The userId from the response goes through `h` and `o`, but only for a user who is not logged in. After that, for everyone, a non-empty value under `gcmIdKey` goes through `j`. The saved userId goes through `h` and `o`, the first name through `k`, the last name through `n`, and the joined full name through `l`. Gender goes through `m` with a value from `com.moengage.core.i.c_2`. I can't tell from the names alone what each call does. The only way to know is to line the call sites up against each other, for example against the login code that feeds `userDetails` fields into the same letters.

Other call sites already point to the clear form. `EditProfileActivity` and `ApiRequester` already call `MoEHelper.getInstance(...)`, but still pass values to the letter methods. So the readable accessor exists in the SDK we build against, and the only gap is the setters. Going by the matching call sites, the mapping I'm confident of is: `h`→`setAlias`, `o`→`setUniqueId`, `j`→`setEmail`, `k`→`setFirstName`, `n`→`setLastName`, `l`→`setFullName`, `m`→`setGender`. The gender enum becomes `com.moengage.core.model.UserGender`. I'll use that mapping everywhere rather than keep the letters behind a small local wrapper. A wrapper would still hide which SDK method runs, and it would add a layer the other files would need to adopt anyway.

This is a straight renaming, so every argument and condition stays as it is. In the splash code that means several things carry over unchanged. The not-logged-in check still guards the early alias and unique-id calls. The `gcmId.isEmpty()` check still guards the email call. The reads of the user id after it happen before `editor.apply()`, so on a first launch they still see `""`. The existing comment says so, and I'm not going to reorder anything as part of this. Gender still matches only "male"/"m" and "female"/"f", case-insensitive, and any other value sets nothing. Everything stays inside the same try/catch that prints the stack trace.

One thing I want to flag rather than quietly absorb: the value read from `gcmIdKey` ends up in `setEmail`, while login sends `googleId` there. The renaming makes this visible where the letter `j` hid it. Whether a GCM id belongs in the email attribute still needs a look, but changing it is a behavioural question for a separate decision.

The same migration has to reach every other place that talks to MoEngage. In login, the whole profile block including gender needs it. In the profile edit screen, the name setters need it, along with the `UserGender` import, which currently comes from `com.moengage.core.i`. In `ApiRequester`, the alias and unique-id calls for users who are not logged in need it. In `AppHelper.sendMoEngageEvent`, the event payload is built with `com.moengage.core.c_2` and `a(...)`; that should become `Properties` and `addAttribute`, with the same keys and values. After that I'll search the project for any remaining `MoEHelper.c(` calls, bare single-letter calls on the helper, and `com.moengage.core.i` imports, because a single one left over keeps the old names in use.

For tests, I'd mock `MoEHelper` and run the splash callback in three cases. The first is a user who is not logged in with a fresh id: alias and unique id get the new id first, then get called again with the stored value. The second is a logged-in user: only the stored-value calls happen. The third is an empty `gcmIdKey`: no email call. A separate table of gender strings should pin down that "M", "f", "FEMALE" and "Male" map correctly, and that "", "other" or anything else produces no `setGender` call. For the event path, a test should check that the `Properties` object carries the same attribute keys as before, and that `user_id` appears only when `sharedPrefs` is set.